The converter screens reach the same shared helpers through different names. The ad helper, the activity helper and the theme settings are imported from differently named packages from screen to screen. The back-navigation helper is called by several names, and the dark-mode flag is read as ThemeSettings.isDarkMode. The power converter screen should use the same consolidated names as its sibling screens: the ad helper, the activity helper, the theme settings holder and the dark-mode flag. Until it does, it won't build against the unified helpers, and every screen stays harder to maintain.

The power converter activity imports AdHelper from ads, ActivityHelper from helper and ThemeSettings from theme. Its onBackPressed calls ActivityHelper.onActivityBack after super.onBackPressed. It also reads ThemeSettings.isDarkMode in two places. The first is setupInputDialog, which picks the dialog's background drawable and title color once, when the dialog is created. The second is onResume, which restyles the window and the status bar every time the screen resumes. The Force, Torque, Time and Proportion screens are moving to one set of names: AdHelper in k2, ActivityHelper in p2, ThemeSettings in settings, a darkMode field, and applyExitTransition for the back step. This screen has to follow them, or it stops compiling once the old packages and names go.

The change is a rename only, with no change in behavior. I keep the call order in onBackPressed: super first, then the helper, which matches the existing comment. Both dark-mode checks keep their branches as they are. The res imports (ColorRes, DrawableRes, LayoutIds, ViewIds) are already the names the other screens are moving to, so they stay as they are. I also need to fix the Javadoc on setupInputDialog so it names darkMode instead of the old field. A stale identifier there would mislead the next reader about which flag controls the dialog colors.

Other usages of the old names in this file still need a look. Anything under the unshown parts of onResume or the AdHelper calls has to resolve against the new classes. The method names on AdHelper probably did not change, but I should confirm that. The real check is that the project compiles. A quick manual test should then confirm that back navigation still plays the exit transition, and that switching to dark mode elsewhere still restyles this screen on return.